Once 64 local notifications have been scheduled on Android, every later ScheduleLocalNotification call is refused with "too many notifications already scheduled". This happens even after the one-shot alarms have fired. Ids whose one-shot alarm has already fired should become usable again, so apps that schedule notifications over a long time keep working.

Today the bridge hands out alarm ids from 0 to 63. It stores the last id in shared preferences under KEY_PELMETO_NOTIFY_ALARM_COUNT and adds one for each new alarm. When the receiver fires a one-shot alarm, it posts the notification but does nothing else. The PendingIntent for that request code probably stays registered, and the stored count never goes down. After id 63 the next id is 64, which fails the MAX_NOTIFICATION_ALARM_ID check for good.

I could have lowered the stored count when an alarm fires. But ids are not freed in order, and repeating alarms keep theirs. So I'll have the receiver cancel the fired alarm's PendingIntent in the non-repeating branch, looked up with FLAG_NO_CREATE so it does nothing when none exists. That makes "no PendingIntent for this id" mean the id is free. Once the count reaches 64, the bridge can scan ids 0 to 63 with FLAG_NO_CREATE and take the first free one.

The lookup has to use an intent that matches the one that was scheduled. Extras do not count toward matching, so the bridge's receiverIntent should match as long as the action, data, type, component and categories agree. That still needs a check.

The stored count should become the highest id handed out, not the reused one. Otherwise, after a reuse, fresh ids below 64 would be given out again. Tests should cover three cases: after 64 alarms are scheduled and one one-shot alarm fires, that alarm's id is reused; a repeating alarm's id is never reused; and with no free id, the error is still logged.